The sourcing-plan code is full of redundant casts on values that are already typed. Examples include (Node) on the result of getRootNode(...).get(0), (String) on a typed iterator's next(), and (Map) or (List<String>) on lookups from typed maps. These casts add noise and raise redundant-cast warnings. We want them gone across the calculator, the validation rules and the refresh and aggregation utilities, with behaviour left exactly as it is.

In SourcingPlanCalculator, the total-node methods fetch the first root with totalTree.getRootNode("").get(0) and cast it to Node. calculateTotalNodeAllocatedUnitsAndCost does the same with wrapper.getRootNode("Sourcing Period"). The neighbouring code assigns getRootNode("Sourcing Period") straight to a List<Node> without a cast, so the method probably already returns a typed List<Node>. That makes the (Node) cast pure noise. The same pattern appears in the rule classes and in the aggregation utility. RefreshAgentSourcingPlanPlannedUnitUtil also casts typed map and list lookups. CheckPlannedUnitsEntered casts an Iterator<String>'s next() to String.

I'm only dropping casts that the declared generic types already imply, so the compiled behaviour shouldn't change. get(0) still throws on an empty root list, as before. Where a raw Map is still read, for example (String) metaData.get(...), the cast stays, because the value comes out as Object. I won't try to generify those raw maps in this pass, since that would spread into signatures and callers. I still need to confirm the declared return types of getRootNode on NodeTree and NodeTreeWrapper, and the element types of nodeInformations and depthNodeMapping, so that every removed cast compiles cleanly. No new test is needed. The existing calculator and rule tests should keep passing unchanged, and a clean compile with fewer warnings confirms the cleanup.